The upgrade bookkeeping entities, such as UpgradeDBStorageSetColumn, UpgradeInstance and UpgradeRowCount, declare Editable as their bean supertype. That probably claims more than these records support. Their generated interfaces should declare them as plain keyable beans, so their type matches what they are and callers cannot use them as editable entities.

Right now UpgradeDBStorageSetColumn and its siblings (UpgradeDBStorageSet, UpgradeDBStorageSetResult, UpgradeInstance, UpgradeRowCount, UpgradeTableRegistry, UpgradeVTDBMSDump) all extend Editable. These rows record the upgrader's own work, and I doubt they carry whatever Editable adds. Access that builds bean proxies from the entity interfaces, rather than from a generated class, is arriving at the same time. It gathers every interface the entity reaches, so an over-broad supertype would promise methods the proxy probably cannot serve. Declaring KeyableBean keeps the declared type honest and gives that access a narrower contract to satisfy.

I only swap the supertype. The PublicMethods delegate interfaces and the property constants stay as they are. I still need to check that no Gosu or Java caller relies on Editable members of these types. A test should build one of these entities through the interface-only path and confirm its fields read and write the row.